In the generated TDF for a counter design, the assignments that feed internal signal wires from top-level pins or constants come out reversed: the wire ends up driving the pin instead of being driven by it. The BEGIN section should assign the wires from their sources, e.g. the inverted enable.

In CnxConnect, when the destination port's type is not INPUT (compared ignoring case) and bTreatAsInput is false, the code swaps sides and emits szRHS = szNot + szModuleInst + szLHS. That swap makes sense when the port belongs to an instance, because the named signal reads from an instance output. When szModuleInst is empty, the port is probably a top-level pin or constant rather than an instance port, and swapping there reverses the assignment. The fix I prefer is to require a non-empty szModuleInst for the swap. I would not change how port types are classified, since instance ports still need the swap.

The existing decoder test only checks that "BEGIN" appears, so it never catches a reversed wire. I'll tighten it to expect "BEGIN signal_wire0 = NOT cnt_en; signal_wire1 = GND;". That pins both the direction and the NOT inversion, and it locks in the GND assignment, which probably goes through the same path. The instance connection lines stay as they are, so existing checks such as "lpm_counter_inst.cnt_en = signal_wire0;" should still hold.